The top-up screen holder is written against an event and UI API that the rest of the app has moved away from. It still sends the old top-up events through `onEvent` and calls the top-up screen and the in-app snackbar with parameter names that no longer exist, so this screen falls out of step with the migration already under way on the other screens. Bring the holder in line with the current presenter, screen and snackbar APIs. Tab switching, closing, submitting each tab's amount and clearing the toasts must keep working as before.

Today the holder takes a `StatefulPresenter<TopUpUiState, TopUpEvent>` and implements a free-standing `TopUpViewContract`. Every user action goes through `presenterHandler.onEvent` with a top-up-specific event: AbortProcess, OnTabSelectionHandler, OnFAQClick, the two explanation events, and `SubmitTopupRequestEvent`. That submit event carries the amount, a `TopUpRequestOption` type id and the IPG position. The screen is called with long descriptive parameter names, and each toast uses `SnackbarInApp` with `snackText`, `SnackbarStyle.*`, `isDismissible` and a dismissal callback that sends its own reset event.

The presenter side now speaks a generic tab event through `handleEvent`, and the view contract is nested in `TopUpPresenter`. A consumer routes each event to the interactor. Back maps to `onCloseClicked`. Tab selection maps to `onTabSelected`. Submit maps to `onSubmitButtonClicks(tabPosition, amount, provider)`. The three toast events map to `toastInfoShown`, `toastSuccessShown` and `toastErrorShown`. So the holder has to stop translating the tab into a request type id itself. It sends the tab position with the amount and the provider, and the interactor works out the rest. For the bank tab I pass `selectedIPGPosition.value`. For the Baly card and USSD tabs I keep passing `UNSELECTED_IPG`, as now. The `when` on `uiState.tabPosition` still chooses which amount state to read. The tab handler still clears all three amounts and `showErrorTextField` after sending the event, and the IPG selection is kept.

I could define a fresh top-up event type or keep a shim that translates the old events. But the other migrated screens, such as the user-info form and the ride container, both move straight onto `handleEvent` with the shared event vocabulary. Matching that keeps a single pattern. The mapping onto shared cases is awkward. Info, success and error resets go to OnDismiss, OnRetryClick and OnError. FAQ and the two explanations go to OnRefresh, OnLoaded and OnEmpty, which the consumer treats as no-ops. The new screen signature also has no FAQ or explanation callbacks, so those three lambdas are built but never reach `TopUpScreen`. Whether that loss of FAQ and explanation behaviour is acceptable still needs a look before this goes in.

On the screen call the renames are mostly one to one. Some need thought. `isFooterEnabled` becomes `!uiState.loadingSubmitButton`, paired with `isFooterLoading`. `isHeaderHidden` takes `!closeKeyboard`, the same value that fed `isKeyboardOpen`. `showErrorTextField` is no longer passed to the screen, though the text-field callbacks still receive it. The validation labels come straight from the three error fields in `uiState`. The interactor already clears them on tab switch, on accepted input and on a new submit, so the three dismiss callbacks can be empty lambdas. I'll leave a comment saying so.

`SnackbarInApp` now takes `message`, a `SnackbarStyles.*Style`, `withDismissAction` and `onShown`. It exposes no dismissal callback, so each reset event goes on `onShown`. That clears the state as soon as the snackbar appears rather than when the user dismisses it. The existing comment about resetting on dismissal no longer describes this and needs a look. Beyond the holder, the consumer has to be registered wherever the presenter's event flow is collected, and whoever builds the holder has to supply the new presenter type.

A test should check four things. A submit on each tab reaches `onSubmitButtonClicks` with the right tab position and amount. The provider is the selected IPG index only on the bank tab and `UNSELECTED_IPG` on the other two. A tab switch calls `onTabSelected` and empties all three amounts while keeping the IPG choice. Showing each toast calls the matching interactor reset.